On the Wi-Fi connection screen, the device connection-type image always shows the Wi-Fi QR picture, even when a different connection type should show its own image. Separately, leaving the screen can crash if the IP camera manager was never set up. Both need fixing.

The method that picks the image for iv_device_connect_type runs a branch that sets the right mipmap for each connection type, including ic_device_type_qr_connect_other. Right after that branch, one unconditional call sets ic_device_type_qr_connect_wf. So whatever the branch chose is overwritten, and the Wi-Fi image is the only one that ever appears. That leftover call looks like a debug or placeholder line. Deleting it lets the branch decide. Wi-Fi probably still gets its image from its own case, but I need to check that the branch covers every type, so no path leaves the view on its layout default.

In onDestroy, m_IpCamManager!! throws if the manager was never assigned, for example when the screen closes before setup. A safe call skips removeIpCamInterFace when there is nothing to unregister, which is right. Tests should check that each connection type shows its own image, and that destroying the screen before the manager exists does not crash.